Call sites of SimpleListFragment.startView pass the list type as bare integers (1 for sell, 2 for rent, 3 for shop). Readers can't tell which list is meant without digging into the fragment. The call sites should state the list kind by name, so mistakes are easier to spot and behavior stays the same.

In CommonDetailActivity, the branch that fills the two listing fragments calls rent.startView with 2 and second.startView with 1. The comment above the calls has to explain that type 2 is the rent list and type 1 the sell list. ShopsDetailActivity passes 3 for its shop list the same way. Nothing stops someone from swapping 1 and 2, and the comment can drift away from the code.

I will define named int constants on SimpleListFragment for the sell, rent and shop types and use them at every call site. Their values must stay exactly 1, 2 and 3, so the fragment's own branching keeps working and nothing changes at runtime. I'm choosing int constants over an enum because the startView signature and the fragment's comparisons stay as they are. The other arguments, including mRentTypeId for rent and null for sell, stay unchanged. Any other startView callers still passing literals probably need the same update. A test only needs to pin the constant values to 1, 2 and 3.